When the events list is refreshed while the app-rating card is showing at the top, the item animations land one row off. The wrong event flashes as changed, inserts and removals appear in the wrong place, and the last row can be skipped or mis-rebound. Refreshes should animate and rebind exactly the events that changed, whether or not the rating card is present.

Right now the update method works out a DiffUtil result between the old items and the new events, replaces the backing list, and then calls dispatchUpdatesTo(this). The diff callback only knows about indices in the event list. The adapter's positions include an extra rate card at position 0 whenever rateState isn't AppRateState.EMPTY, and toListIndex shifts adapter positions back by that amount. So every notify the adapter receives is off by one whenever the card is visible. RecyclerView then animates and rebinds the wrong holders, and one real row may never be refreshed.

I'll keep dispatching after the items are stored, so rebinds still read the new data. Instead of passing the adapter straight in, I'll pass a ListUpdateCallback that adds an offset to every position for insert, remove, move and change, and forwards the payload on change. The offset is 1 when the card is shown and 0 otherwise, mirroring toListIndex. I read rateState once before dispatching so all callbacks use the same value. A test should diff with the card visible and check that the notified positions are shifted by one, and that without the card they are unchanged.